Users can't change their password from Settings: there is no visible entry point, so the form can only be reached by faking its result key. Also, after a successful change, tapping OK on the confirmation should return to Settings, not reopen the password form.

Today SettingsFragment already opens the password change form when a fragment result arrives under changePasswordResultKeyProvider.name, but nothing on the settings screen sends that result. The only sender is ChangePasswordFragment itself: its success dialog's OK button calls setFragmentResult(REQUEST_CODE, Bundle.EMPTY) before navigateBack(). The test confirms that REQUEST_CODE, "change_password_request_code", is the key settings listens on, so landing back on settings would probably just open the form again. The layout now has a changePasswordRowBtn. I'll have that row post an empty result under the provider's key. That reuses the existing listener rather than adding a second navigation path. Then I'll drop the result from the dialog, along with REQUEST_CODE and its setFragmentResult import.

A fragment's setFragmentResult uses its parentFragmentManager. I believe the settings listener is registered on the same manager, so the row's result should reach it, but that needs a check. The dialog comment should now state that OK sends no result. The test should tap "Изменить пароль" instead of injecting the result. After the password updates, it should wait for "Пароль изменён", tap OK, and check the destination is settingsFragment.